The view binding classes look up their required child views through a project-local helper in the `o` package. They should use the standard AndroidX view-binding lookup so that binding code behaves and reads like ordinary view binding. They would also stop depending on an unclear in-house utility.

Right now `FragmentNewmeetingScheduleBinding.bind` finds the `pager` view with `o.ViewFinder.findViewById(rootView, id)`, casts it to `ViewPager`, and breaks out of the `missingId` block when it is null. The other binding classes follow the same pattern: agenda nav, agenda list, activation pages, media player and new message. The helper's exact semantics are unclear and need a check. AndroidX ships `ViewBindings.findChildViewById`, which searches the root's children for the id. I'm switching every call site to it rather than patching the helper, so each binding depends only on the library.

The null check and the `missingId` fallthrough stay as they are, so a missing view still reports its id the same way. I'll swap the import in each file and confirm whether anything else still uses `o.ViewFinder` before deleting it. One thing needs a look: would the old helper match the root itself? For this layout the root is not the pager, so that probably doesn't matter here. A test should inflate the layout, bind it, and confirm that `pager` is found and that a layout without it fails with the id's name.